The quotes detail presenter, like several other presenters, calls its reactive library through short, unreadable names such as a.a.f_2, a.a.b.a_2, a.a.d.d_2, a.a.h.a_2.xV() and a.a.a.b.a_2.xr(). Nobody can tell what these calls do without digging, and they do not line up with RxJava 2's published API or its documentation. The presenter should use RxJava 2 and RxAndroid by their real class and method names. Loading coin info, exchanges, the graph, rates and collection, and the way requests are tracked and cleared, should all behave exactly as they do now.

The presenter keeps one disposable container, mCompositeDisposable, that every request joins. loadCoinInfo zips fetchCoinInfo with fetchCoinInfoById into a two-element list and passes both entries to view.showCoinInfo. loadExchanges zips the exchange page with fetchRates and runs it on one scheduler, observing on another. loadGraph subscribes to fetchGraph. refreshAll subscribes to fetchRates on a background scheduler. loadRates subscribes to fetchCoinText. Every one of these goes through opaque calls: a.a.b.a_2 for the container with .b(...) to add to it, f_2.a(...) for the static combiner, a.a.d.b_2 and a.a.d.d_2 as callback types, a terminal .a(consumer, errorConsumer), and a.a.h.a_2.xV() and a.a.a.b.a_2.xr() to pick schedulers.

Their shapes give them away. A static method that takes two sources and a two-argument function is Observable.zip. The container with an add-style method is CompositeDisposable. The callback types with apply(a, b) and accept(x) are BiFunction and Consumer. The two scheduler factories, used in subscribeOn and then observeOn position, are Schedulers.io() and AndroidSchedulers.mainThread(). I will name these directly, using the fully qualified io.reactivex names in most places and importing only Observable. That keeps the edit mechanical and avoids clashes with other imports in the file. Adding a thin wrapper of my own would just swap one unclear name for another, so I am not doing that.

Behaviour must not change. Each request still joins mCompositeDisposable, each still has separate success and error consumers, and each error handler keeps its current body. The coin info error is still dropped, the exchange, graph and rate errors are still only logged, and the collect failure still shows a toast. I will not touch threading either. loadExchanges keeps subscribeOn io with observeOn main. refreshAll keeps subscribeOn io with no observeOn. loadCoinInfo, loadGraph and loadRates add no scheduler. Two things look questionable to me. refreshAll calls view.showRate with no main-thread hop, and the success path of loadRates calls view.showLoadError. Both need their own look in a separate change rather than being reshaped during a rename.

The same renaming is underway in the other presenters: the coin list, search, and my-assets ones. The search presenter also swaps com.a.a.f for Gson. So the build must declare RxJava 2, RxAndroid and Gson under their real coordinates. I still need to check that, and I need to check that nothing else in the project still depends on the short aliases before anything removes them. I also need to confirm that the repository methods return io.reactivex.Observable, or at least a type whose subscribe returns a Disposable, so that add() accepts the result.

One edge case is the zip in loadCoinInfo. It emits only when both sources emit, and it fails if either fails. That semantics carries over unchanged, as does the assumption in onCoinInfos that the list holds exactly two entries, read by get(0) and get(1). The exchanges zip keeps passing the rate into every exchange before returning the same list.

A test should install a trampoline scheduler through RxJavaPlugins and RxAndroidPlugins and stub the repository with mock views. It should then check four things. loadCoinInfo passes both infos in order to showCoinInfo. loadExchanges hands the zipped list to showExchanges. A failing fetchGraph never calls showGraph. Clearing the container disposes all pending requests. Those checks tie the rename to the existing behaviour.